A time-lapse window set on the compass player settings screen plays the wrong way. A forward window, from now to twelve hours later, gets a negative step and runs backward. A forward window should play forward to its end time, and only a window whose end comes before its start should play backward.

Before the step goes into the result intent, it is clamped to the minStep and maxStep bounds. Then its sign is adjusted, and that is where the bug is. When startDateTime.compareTo(endDateTime) returns -1, meaning start is before end, and the step is positive, the code negates it. So a normal forward window plays backward. A window whose end is before its start and whose step is positive is left unchanged, so it runs the wrong way too. Simply flipping the test would still miss the case of a negative step on a forward window.

I will make the sign follow the window. The step is negated exactly when "start is after end" differs from "step is negative". When start equals end, compareTo gives 0 and a positive step stays positive. A test should take the default player settings, press Done, play the compass, and check that the time ends within one 150-second step of the configured end.